When the page view is resized while the drag tool has points stored, those points end up in the wrong place instead of following the page to its new scale and position. The stored points should stay on the same spot of the page after a resize, so calibration or dragging keeps working.

In onComponentResized, DragTool takes the widget's current transform as oldTX, updates the widget's scale from panel.getScale(), and then re-maps the stored points to the new scale and position. The stored points are in view coordinates. To carry them over, they first have to go back into page coordinates through the old transform's inverse, and then forward through the new transform. Because oldTX is the forward transform itself, the old scaling is applied a second time instead of being undone. Also, if getTransform returns a shared object that setScale changes in place, oldTX would already hold the new state. That needs a look.

I'll make oldTX the inverse via createInverse(). That also gives a separate copy taken before setScale runs. An inverse is not always possible, for example when the scale is zero during a degenerate layout. In that case I catch NoninvertibleTransformException and return early, leaving the points unchanged rather than mapping them to nonsense. The rest of the method then uses oldTX as the inverse. A test should resize the view and check that a stored point still lands on the same page location. It should also check that a zero-scale transform leaves the points as they were without throwing.